The image picker crashes when a thumbnail points to a photo whose media row has been deleted. It should not crash. Such a thumbnail should show up in the gallery like the others, so that one stale media-store entry does not break image selection.

In SelectImageActivity, the code looks up an image's file path by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the thumbnail's image_id. It guards only against a null cursor. When the thumbnail's image row no longer exists, the query returns an empty but non-null cursor. moveToFirst() then returns false, and the code calls cursor.getString anyway, which fails. The null-cursor branch with the "Image doesn't exist!" toast does not cover this case. The real fix is to read the DATA column only when moveToFirst() succeeds. Otherwise path keeps its null default, and the caller probably already deals with a missing path.

The test fixture should add a thumbnail row whose image_id matches no image row, for example 999. The gallery count then rises from 2 to 3. The test should scroll through every view and confirm that none of them throws.